In the old home page's panic-buying zone, the "马上抢" button does nothing, so users have no way to reach the per-time-slot deal lists from there. Tapping it should open the screen listing each session's panic-buy items, so the zone actually leads somewhere.

PanicBuyingActivity currently wires only one click listener, the back action that calls finish(). Nothing is bound to R.id.tv_hey_rush, so tapping "马上抢" has no effect. HeyRushActivity already shows the four time slots with their deals, so what is missing is just the navigation into it. I'll add a click listener on tv_hey_rush that calls startActivity with a plain explicit Intent to HeyRushActivity. That needs imports for Intent and for HeyRushActivity, which lives in the haoruanjian main activity package. No extras are needed, since the slot requests are made inside HeyRushActivity itself.

The HeyRushActivityTest should reach the screen the way a user does, not by building HeyRushActivity directly. It starts at TwoMainActivity, clicks ll_main and then layout_one_yuan_buy to open PanicBuyingActivity, and clicks tv_hey_rush to open HeyRushActivity. It then checks that each time slot's list request goes out.